In JOBN, the "Transfer from kit master" function's lookup list for the stock id criterion offers stock brands instead of stock ids. Users cannot pick the kit item they mean. The stock id field should list stock ids from the stock master.

TransferFromKitmasAction builds its LOV map in the customize step. It maps "stkId" to LOVBeanMarks.STKBRAND(), which looks like a copy slip from a brand-based transfer. The neighbouring entries are ORGSELF for "orgId" and STKUOM for "uom" and "uomId", and they match their fields. So the fix is just to point "stkId" at LOVBeanMarks.STKMAS(). The other entries stay as they are. I won't override this somewhere further down the chain, because this map is where the action decides its lists, and other transfer actions probably rely on their own mappings.

In the apps test class I'll add a test that opens JOBN and gets the "Transfer from kit master" action from the functions menu. It calls setupLOVBeans and asserts that the bean for "stkId" has lov id "STKMAS". That pins the fix to the key users actually touch. It still needs a check that STKMAS() really reports "STKMAS" from getLovId.